The label-measuring code in CategoryPickerCloud's measureItems keeps its reusable text view in a local called `dummy`. The name hides what the view is for: it is the one unattached view used to measure every topic label's width. The wish is for a descriptive local name, matching the cleanup of vague names like `et`, `cb` and `builder1` elsewhere, with no change in behaviour.

measureItems inflates topic_picker_list_elem once, unattached to the list (attachToRoot is false), and reuses that FLTextView for every topic. For each topic it skips nulls, topics without a sectionTitle, already subscribed ids, and topics that already have selection info. It then sets the title as text, measures with two UNSPECIFIED specs, and stores the measured width plus horizontalPadding times two in the item info. The only problem is the name `dummy`. It suggests a placeholder, when the view does real work, so I am renaming it to `measuringView`. The comment above it already explains the reuse, and the new name agrees with it. Other files get the same kind of rename, so this is one consistent readability pass.

The variable is local to this method, so the rename touches only its inflation, setText, measure and getMeasuredWidth uses. I should still check that no field or other local in the class is already called `measuringView`, so nothing gets shadowed. I leave the control flow, the measure specs and the width arithmetic exactly as they are. A test, if any, should only confirm that measureItems returns the same items in the same order with the same widths as before. That comparison should include the skip cases.